Calls to the authenticated JSON API helper pass the HTTP method as a bare `1`. Nothing at the call site says which verb that means, so anyone reading the smart card top-up request has to look elsewhere to find out. The calls should name the request method explicitly, here and at the other call sites of the same helper, without changing what goes over the wire.

In this activity, the top-up insert request goes through `executeGenericJsonApiCallWithToken` with `1` as its first argument. That helper probably hands the value on to Volley, where `Request.Method.POST` is defined as 1. So the literal already means POST, but only by coincidence of a magic number. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. This keeps the int parameter as it is rather than adding a wrapper or an enum, and it uses the constant the networking library already defines. I still need to confirm that the helper really forwards the method to Volley and does not map it in some way of its own. If it does its own mapping, the constant could mean something else.

The same literal shows up at many other call sites: the renewal flow, the top-up history fragment, the application forms list, and OTP verification. Those get the same import and the same replacement so the codebase stays consistent. Behaviour should not change, because the value stays 1. The thing to check is that each request still goes out as a POST with the same body, URL and token header as before.